The indicator setting screens build one row per configured value from the shared row layout. Each row is held in a variable named `localView`, which says nothing about what it is. That is true of the MA range screen, the volume screen and the MA list screen. A reader should see at once that the variable is a single setting row. Behaviour must not change.

In the MA range fragment's row-building loop, each iteration inflates `R.layout.include_kline_setting`. It then pulls out the input, seek bar, limit labels and explain text, wires the listeners and sets the stored value. Finally it adds the inflated view to `container` and to `rows`. That inflated view is called `localView`, a generic name that hides its role. The sibling volume and MA list fragments use the same name in the same pattern, and in the MA list one it is also passed to the per-row touch and delete listeners. I'm renaming it to `rowView` in all three so they stay consistent and match the `rows` list the view is added to.

This is purely a rename of a loop-local variable. The order of statements stays the same. That matters because the comments require listeners to be attached before `input.setText(value + "")` so the seek bar syncs. No other code can refer to the name, since it is local to the loop. The only risk is missing one occurrence, which the compiler would catch. No new test is needed. The existing behaviour to keep covered is that each row shows its stored value, the seek bar starts in sync with it, and one row is added per value.